In GameData, the handlers for codes 4041 to 4044 call applyChange and set hasPendingChange on Game.instance.altPlayer. That field name hides what the object is: the footer panel. The handlers should refer to it under a name that says so, to keep the code readable.

Right now cases 4041, 4042, and the shared 4043/4044 branch call Game.instance.altPlayer.applyChange with 0, 1 or 2 and then set hasPendingChange to true on the same object. The name altPlayer suggests a second player, but the object is probably the footer panel UI component. The field on Game is being renamed to footerPanel, so these call sites have to follow. I only change the receiver. The arguments, the case grouping where 4043 and 4044 share index 2, and the order of applyChange before the flag all stay exactly as they are.

The rename has to happen everywhere at once. Any other reference to Game.instance.altPlayer elsewhere needs checking, or the build breaks. No test is needed beyond making sure the project compiles and that the 4041 to 4044 events still update the footer the same way.